When the app comes back from the background, it swaps OkGo's global HTTP client: first for a short-timeout client, then for one with the normal timeouts once the network check answers. None of these replacement clients carries the common interceptor that the app installs at startup. From that moment on, requests go out without whatever that interceptor adds, until the app restarts. Every client that replaces the global one should behave like the startup client in this respect, so requests stay consistent after a return from the background.

Today `initHttp` builds the first `OkHttpClient`. It creates a `CommonInterceptor` as a local variable, calls `setEnabled(true)` on it and adds it to the builder. The lifecycle code that runs when the app returns to the foreground then builds fresh clients from new builders. These are the short-timeout client that replaces OkGo's global one, and the normal-timeout clients that the probe callbacks put back. Those builders get timeouts and a cookie jar, but nothing else. So once the app has been backgrounded and resumed, the global client has lost the interceptor, and it never gets it back.

The cause is simply that the interceptor is out of reach where the later clients are built. It lives only inside `initHttp`. I could build a new `CommonInterceptor` in each place. But then each copy would need its own `setEnabled(true)`, and any state the interceptor keeps would be split across instances. It is cleaner to keep the one instance as a field on the application class. `initHttp` then assigns that field instead of a local, and every replacement builder adds the same object. That way the enabled flag and any other setup done at startup carry over unchanged.

The places to touch are every builder that ends up in `OkGo.getInstance().init(...).setOkHttpClient(...)`. That means the short-timeout builder and the three `builder1` blocks in the probe callbacks. Missing even one would leave a path where the interceptor quietly disappears again. One edge case is ordering. The field is only set in `initHttp`, so the lifecycle callbacks must not build a client before that runs. Passing a null to `addInterceptor` would probably be rejected by OkHttp. I believe `initHttp` runs during startup, before any activity can go to the background and return, but that order is worth a look. Another point is that a builder could be reused in a way that adds the interceptor twice. Here each path makes a new builder, so it should appear only once per client.

For the test, the existing background-return scenario in `AppTest` is the right place. It covers Wi-Fi, a probe that answers while the host is the outside address, and the login screen opening with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. After the login intent is checked, the test should assert that the client OkGo now holds has a `CommonInterceptor` among its interceptors. That pins down the client that the probe callback puts back, which is the one users actually run on afterwards.